The number converters the JSON parsers rely on are referenced through opaque names like l0_2.x and l0_2.y, so readers cannot tell which one yields integers and which doubles. The converter type and its constants need descriptive names so parser code reads correctly and mix-ups are avoided.

In ParserFactory the switch on kind fetches two converters up front, intConverter from l0_2.y and doubleConverter from l0_2.x. The surrounding comment explains that kinds 11 and 16 and the default branch take the first with the integer type helper, and kinds 13, 14, 15 and 24 take the second with the double type helper. The variable names and comment carry the meaning. The constants themselves say nothing, which makes a swapped x and y easy to miss. The sibling parsers use the same l0_2 constants, plus z for colour strings and A for URIs.

I am renaming the type to SwitchFunction and its members to NUMBER_TO_INT, NUMBER_TO_DOUBLE, STRING_TO_COLOR_INT and STRING_TO_URI. I am doing that rather than adding more comments at each call site. Only references change here; which branch gets which converter stays as it is. Every importer of l0_2 has to be updated as well, in JsonTemplateParser, JsonFieldParser, TemplateParser, FieldResolver and probably others. Stale comments that name l0_2.x also need rewording. A test should confirm that integer kinds still produce ints and double kinds still produce doubles.